Taking a dish off the shelf from the "all" tab currently removes its row from the list and sets the shelved ("上架") label to the remaining row count. On the all tab the dish should stay listed, and both tab counts should stay correct after the action.

Today GoodsShelveOffCallback.onSuccess shows the success toast and then removes the row at selectedPosition from goodsList. It sets rbShelve's text to "上架(" plus the new list size and then refreshes the adapter. That is only right when the fragment is showing the shelved list. On the all tab (cateType 0), a dish taken off the shelf still belongs in the list. Its row should not disappear, and the all tab's size is not the shelved count. So the label ends up wrong too.

The fix is to check cateType first. When it is 0, I call fragment.loadGoods(cateType) and return. The reload picks up the dish's new state and recounts both tab labels. I won't try to patch the row and both counts locally, because the reload already does that work. The shelved tab keeps its existing remove-and-relabel path. A test should check that on cateType 0 no row is removed and goods reload, while on the shelved tab the row goes away and the label matches the size.